The galberio module's API interface does not build. Every endpoint (submitting a face task, polling its result, templates, channels, user works, deletions, cancellation and wallpapers) is declared to return a type in the io.reactivex package whose name is unclear and is not a type RxJava 2 provides. As a result, the module cannot compile, and neither the app's templates and wallpaper screens nor any tests of them can run. The interface should return the standard RxJava stream type the rest of the module already uses. Every endpoint's path and form fields must stay exactly as they are.

Every method in GalbeRioApi is declared to return budR_2<BaseResponse<...>>, imported from io.reactivex. RxJava 2 has no such class, so this interface fails to compile. Every caller that builds requests through HttpManager.getInstance().createApi(GalbeRioApi.class) fails with it. The methods and their annotations are otherwise sensible. They cover make, result, checkImageSafe and cancel under /a/videoFace, plus the template, channel, video and wallpaper endpoints, with @FormUrlEncoded on the ones that take fields. Only the stream type is broken.

To decide what budR_2 should be, I look at how it is used. GalbeRioViewModel builds its image-compression chain as budR_2.HKqP(filePath), then kSrz, LSdZ, kSrz and njQ4. In shape, that is a just, observeOn, map, observeOn and subscribe chain on the same type. That file also imports a second unclear type, dwio_2, next to it, and the readable counterpart of that pair is Observable. So budR_2 lines up with Flowable. In the view model the API calls are chained through compose(RxSchedulers.handleResult()), compose(RxSchedulers.applySchedulers()) and subscribe(new ApiSubscriber<...>). If the interface returned Observable, those transformers and the subscriber would probably not fit. I still need to check that RxSchedulers hands out Flowable transformers and that ApiSubscriber is a Reactive Streams subscriber. I also need to check that HttpManager's Retrofit has the RxJava 2 call adapter registered, which supports Flowable return types. Flowable is the choice that matches the existing callers instead of forcing them to change.

The fix is to swap the import to io.reactivex.Flowable and change each return type. Paths, @Field names and @FormUrlEncoded markers stay as they are. That detail matters, because the names are not uniform: getTemplateList sends pageNo and channelId, while getUserWorks and getWallPaperList send page. getWallPaperList also sends channelId, wallpaperType and pageSize. getGuideTemplates and getChannelList take no fields and are deliberately not form-encoded, so their POST has no form body. Retrofit would reject @FormUrlEncoded with no fields, so these two must stay as they are. Each call emits a single response, so Flowable's backpressure makes no practical difference here.

The interface is not the only broken file. GalbeRioViewModel needs the same treatment. Its compression chain and its API calls need readable operator names, ApiError needs to become exception.ApiException in onFailure, and UploadCallback needs to become upload.UploadListener for FileStorageManager.uploadFile. Other files in the module probably call GalbeRioApi or these types too, and they need a look until the module compiles cleanly. The module's ARouter root also names an imageFace group that does not compile yet. Tests will need to register the galbeRio, template and wallPaper groups themselves, and remove them afterwards so other tests see the app without them.

Once it builds, a Robolectric test should drive the real request path against a local backend rather than mocking GalbeRioApi. Otherwise a wrong return type or call adapter would still slip through. The main scenario is the templates tab. Host the fragment that GalbeRioRouter.createGalbeRioFragment(0) creates in a bare FragmentActivity, after consent and delayed init have run. The test should check that the channel list loads, that the first channel's templates show, and that loading more asks /a/template/list for the next page.

The test should also pin the request details down. The backend should see pageNo and channelId on the template request, and a POST without a form body for /a/channel/list. That confirms the type change left the endpoints' wire format untouched.